The JavaScript parser definition no longer compiles against the newer IntelliJ JavaScript plugin API. `JavaScriptParser` is now a generic type, and `ASTNode.psi` may be null. The build needs to work again against that API, with parsing and token-sticking behaviour unchanged.

`createJSParser` declares a return type of raw `JavaScriptParser` and by default builds a `JSXParser` for ECMAScript 6. In the updated platform `JavaScriptParser` takes four type parameters, so Kotlin rejects the raw reference. The default should stay a `JSXParser`, and subclasses still need to return whatever parser they like. So I'll use star projections, `JavaScriptParser<*, *, *, *>`, rather than pinning concrete type arguments that would tie overrides to JSX's parameterisation. Any subclass overrides elsewhere will need the same signature change, which I still have to look for.

In the token-sticking check, `left.psi.project` now fails to compile because `psi` is nullable. Writing `left.psi?.project` passes a possibly null project to `createLexer`. That is probably fine, since `ParserDefinition.createLexer` accepts a nullable project. I prefer that to `!!`, which could throw on nodes without PSI. A test should check that adjacent tokens which would merge when relexed are still reported as not stickable.